The editor fragments each call the shared activity view model through their own names for the same few actions. There are several "redraw the sticker" calls, two ways to show a lock, and different names for the selected sticker. I want one consistent vocabulary, so that fragments behave predictably and new code has one obvious call to use.

In this font editor, applying a font changes the sticker's state, tells the text renderer, updates the font layout, then calls notifyStickerChanged before commitChange. In the premium branch, it shows the lock through showLock and clears loading with setLoading(false). Other editors reach the same view model through notifyChanged, applyChanges, updateTextStickerImmediately, setLockData, sticker, currentSticker or fontState. All of these appear to mean redraw the current sticker, enter lock mode, or read the selected sticker. The scattered naming is the problem.

I am folding these onto invalidateSticker, setEditorMode, setLoadingBackground, selectedSticker and lockData. I am not adding another alias beside the old ones, because that would keep the ambiguity. Here I only swap the two lock calls and the one redraw call. The ordering stays the same: the redraw still comes before commitChange, and loading still clears right after the lock. Every other caller of the old names has to move too, and the view model's old members probably need removing once none remain. A test should check that a PREMIUM tier sets lock data and turns loading off without starting a download, and that changing the font triggers one sticker invalidation.